The sentence builder exercise view has three problems. XML attributes set on it in layouts are ignored. Its audio player is never freed when the view leaves the screen, and it is not recreated when the view returns. Binding a new sentence-builder exercise keeps the tokens and answer text from the previous one. Fix all three so that layouts, audio and per-exercise state behave correctly.

The primary constructor of `SentenceBuilderView` accepts `attrs` but passes `null` to the `ConstraintLayout` super constructor. Any layout-supplied attributes, such as styling or constraints declared on the view, are therefore dropped, so I'll forward `attrs` instead. The view also holds a nullable `mediaPlayer`. I probably need to check where it is first created, but nothing here releases it. Tying its lifetime to `onAttachedToWindow` and `onDetachedFromWindow` gives a clear pairing. On attach I create a player only if it is null, so an existing one isn't leaked. On detach I release it and null it out before calling super, which lets a reattached view (for example, one recycled in a list) get a fresh player. Any playback code must keep using safe calls, because the player can now be null after detach.

When a new exercise is bound, `selectedTokens` and the answer text in `itemTextView` still hold the old exercise's state. Options are already reset before shuffling, so I'll clear the selection and the text at the same point. A test should bind two exercises in a row and assert that the selected tokens and the text are empty. It should also detach and reattach the view and assert that a usable player exists again.